In the sit-down button handler, the local names are misleading. The current map's descriptor is called `msg`, and the outgoing packet is called `message`. A reader has to trace the types to see what the code sends. The names should say what each value is, and the behaviour should stay exactly the same.

When the toggle button is active, `onPacket` takes `GameScene.currentMap`. If its kind is non-zero, it builds an outgoing packet with code 12304, clears the descriptor's flags, enables width, and writes the descriptor as the body. It sends the packet over the engine's connection, then deactivates the button and starts the loading screen. The work is correct, but the descriptor is named `msg` and the packet is named `message`. That reads as if both are the same thing, and neither is a message object. I'll rename them to `map` and `packet`. Those names match the field they come from and the type, and they fit the `packet` naming I'm using in the handler classes.

This is a pure rename. The kind check, the call order on the descriptor, the packet code and the loading-screen calls all stay as they are. The only risk is missing one of the uses inside the block, and the compiler catches that. No new test is needed, though an existing check that code 12304 is sent with the map body should still pass.